The adaptive tracker's public manager and context interfaces are still written in Java-style form. Callers therefore deal with awkward static accessors, such as publishing the live tracker info through a setter, and repositories carry a plain helper that duplicates the Boolean-to-int extension. We want these interfaces expressed idiomatically in Kotlin. Kotlin callers should read and assign the live info holder as the `liveInfo` property, which stays null until something sets it. The duplicate helper should go. All existing call sites must keep compiling and behaving the same, so tracking start and stop, logging and toasts are unaffected.

Right now `AdaptiveTrackerManagerImpl` builds a `PropertyAwareMutableLiveData<AdaptiveTrackerInfo>`, posts `internalInfo` into it, and hands it over through `AdaptiveTrackerManager.setLiveInfo(it)`. It also calls `configure` and `stop` on the location manager, the activity manager and each sensor manager, passing the two callbacks as named `success =` and `failure =` arguments. `DataPointRepository` has both the `Boolean.toInt()` extension and a plain `toInt(value)` wrapper. `ActivityRepository` uses the wrapper everywhere.

I am moving `AdaptiveTrackerManager` and `AdaptiveTrackerContext` to Kotlin interfaces. The live info becomes a nullable `var liveInfo` in the companion object, so the impl simply assigns `AdaptiveTrackerManager.liveInfo = it`. I could add a `@JvmStatic` setter to keep the old call shape, but a property is the natural Kotlin form, and it needs no extra API surface. The named callback arguments have to become positional. This probably follows from how `configure` and `stop` end up declared across this set of files, where the parameter names are no longer usable from Kotlin call sites. I still need to check those declarations before relying on that. Positional order is the real risk here. Every call must keep the success lambda first and the failure lambda second, or a failed configure would start listening and a good one would log an error. That applies to the activity configure, which calls `startListening(this)` only on success, and to the pedometer, accelerometer and orientation configures, which show their "not available" toasts only on failure. It also applies to each `stop` call. The wrapper `toInt(value)` exists only to mirror the extension, so I drop it and switch `ActivityRepository` to `deletable.toInt()`. Other repositories probably use it too and need the same edit.

On edge cases, `liveInfo` is null until the impl runs its initialiser, so readers must handle null. If a new holder is assigned later, observers that attached to the earlier holder stay on it and are not moved over. I document that on the property rather than trying to forward observers. There is one holder per process.

Tests should pin down three things. The callback order in `startManagers`: success leads to `startListening` and a debug log, while failure leads to the warning, the toast and no listening. `stopManagers` should still stop all three kinds of manager. After the impl is constructed, `AdaptiveTrackerManager.liveInfo` should be non-null and carry the posted info. For repositories, a check that true maps to 1 and false to 0 in the DAO queries is enough.